The TV details view model doesn't build against the title identity service it is handed. It expects an identity lookup that resolves a media item and exposes an id and its source. That lookup doesn't exist under the names the view model uses. The screen should compile and resolve related-title identity through the injected lookup.

Right now the view model imports unnamed.TitleIdentity and uses it as the type of the injected titleIdentity service. Its code also reads an id and a source from the identity match. The identity type, though, only holds imdbId, tmdbId and provenance, and it has no resolve call taking a MediaItem. So the view model's references don't line up with what exists. Rewriting every use site inside the view model would be invasive, and it would fight the names the view model already uses. Instead I'm adding a small TitleIdentityLookup interface with a suspend resolve(item) that returns the identity or null. I import it under the alias TitleIdentity so the constructor parameter keeps its current type name.

Next I import the id and source extension properties. id prefers the IMDb id and falls back to the TMDB id, and it is null when neither exists. source maps to provenance. The supporting declarations sit in a new file alongside the empty service interfaces, and IdentityResolver is meant to implement the lookup. I still need to check that the DI binding really supplies it. A test should check that id returns imdbId when present, tmdbId otherwise, and null when both are missing.